The callback interface that FFUtils.runCommand reports step results through is named AdapterOnClick. That name suggests a list-adapter click listener, which misleads anyone reading the ffmpeg step chain. The interface should carry a name that says it receives per-step command results. Behaviour must not change.

Right now runCommand takes an AdapterOnClick and, depending on the step value, fires step1, step2 or step3 with whether the ffmpeg command succeeded. If another command is still running, the exception is only printed and no callback fires. The interface is a per-step result callback, so the click-listener name probably survives from copied code and hides what it is for. I am renaming it to StepCallback. I am keeping its methods and the step integer as they are, rather than folding them into one method that takes a step argument, because that would change every implementer and widen a purely naming fix.

The interface is package-private and nested, so the parameter type of runCommand and every implementer need updating. AppendUtils implements it and has to switch to FFUtils.StepCallback. Anything else that references FFUtils.AdapterOnClick still needs a search. No test pins behaviour beyond compilation.